Rows in the topic article list sometimes show stale content. When an article lacks a title, date, author or thumbnail, a recycled row still shows the values or image of the article it displayed before. Each row should reflect only its own article, leaving empty fields blank and showing the placeholder image.

Today the view holder's setData in TopicSonAdapter writes to titleView, dateView and authorView only when Validator.isNotEmpty passes for the title, published_at and author. It starts a Glide load into imageView only when there is a thumbnail URL. Otherwise nothing touches the view. RecyclerView reuses holders, so an article with an empty field inherits whatever the previous occupant left there. Each check needs an else branch that resets the view: empty text for the text views. For the image, I clear it with Glide and set R.drawable.list_holder. That is the same drawable used as placeholder and error, so a missing thumbnail looks like a failed load.

Clearing matters because an earlier request may still be in flight and could land on the row after it has been reassigned. Setting the resource alone would not stop that. I use the fully qualified Glide class in the else branch rather than assume how the file imports it. The same pattern is being applied to the sibling adapters, such as ArticleListAdapter and the comment adapters, so behaviour stays consistent. A test should bind one holder to a full article, then rebind it to an empty one, and check that the three texts are blank and the image shows the placeholder.